The course list sometimes never leaves its loading state. When the server answers with code 200 but the body lacks "data", "course" or "column", or the list cannot be parsed, the failure is only logged and the view gets neither data nor an error. On HTTP failures, the error passed to the view carries a leftover status from an earlier reply instead of the failing request's own status. Every request, in both list loaders, should end in exactly one outcome for the view, and HTTP failures should report the real status.

Both loaders in CourseRemoteSource follow the same pattern. onSuccess parses the body, stores the reply's status and text in the code and message fields, and calls dataView.showData when code is 200. The finally block calls showError only when code != 200. If anything fails after code has been set to 200, such as a missing "data" object, a missing "course" or "column" array, or a Gson failure, the JSONException or Exception handler prints a stack trace. finally then sees 200 and stays silent, so the view gets no callback at all.

The real problem is that the finally block asks "was the status good?" when it should ask "did the view get its data?" Those questions differ whenever parsing fails partway. I will add a local delivered flag, false at the start of each onSuccess, set it to true right before showData, and have finally report an error when it is still false. I place it before showData rather than after on purpose. If showData itself throws, the generic Exception catch swallows it, and I don't want a showError to follow the data the view already received. I prefer this to calling showError from each catch block. That would duplicate the call in two handlers per loader and still leave the status check in finally, which invites double reporting. Making the flag local rather than another field keeps it tied to the single callback invocation.

The existing comment in the first loader says a missing "data" or "course" with code 200 is only logged. It has to change to say the case is now reported through showError. The class comment should also stop saying that code decides the error path.

In onError, the view currently receives the code field, which holds whatever the last successful parse stored, possibly 200 from an earlier request. response.code() gives the actual HTTP status of the failing request, so I will pass that in both loaders. message is still taken from the response body as before.

Tests should cover both loaders. A 200 reply with a valid list should produce showData once and no showError. A 200 reply missing "data", or missing the array, should produce exactly one showError. A non-200 code should produce showError with that code. An HTTP failure should report the response's own status, not a value left over from a prior successful call. A showData that throws should not be followed by showError.